The billing-contacts view model providers take their saved state as `androidx.lifecycle.q0`, an unclear type name that hides what the parameter is. They should take `SavedStateHandle` instead, so the factory wiring reads plainly and lines up with the view models that consume the handle.

Today `ContactManagementViewModelProvider` imports `androidx.lifecycle.q0`. Both its static `newInstance` and its instance `get` declare the saved-state parameter with that type and forward it unchanged to the view model. The name says nothing. The shared edit view model base now takes a `SavedStateHandle` and reads "contact_arg" from it, so these signatures should name the same type. I keep the parameter positions exactly as they are. The comment notes that reordering breaks compilation rather than miswiring, so the order is meaningful.

I won't add a conversion shim or an adapter. Switching the import and the two signatures is the whole fix for this class. The matching factory providers and view model providers for contact management, contact list and payment step each need the same edit to their `create`, `newInstance` and `get` methods. Otherwise the overrides and the calls between them no longer line up. Null is still forwarded untouched. A test should build each view model through its factory with a real `SavedStateHandle` carrying "contact_arg" and check that the handle reaches the view model.